On the account and security screen, tapping the phone, ID card or WeChat binding rows before the account details have loaded crashes the app. These taps should do nothing until the account data is available, so a quick tap right after opening the screen no longer crashes.

The three click listeners set up in initClick on tvPhoneBind, tvIdCardBind and tvWeChatBind all read accountBean right away. They check phone, is_submit and wx. accountBean is a lateinit property, probably assigned once the account request returns. If the user taps a row before that, Kotlin throws UninitializedPropertyAccessException and the activity crashes. The click handlers are wired in initClick whether or not the data has arrived, so the race is easy to hit on a slow network.

The smallest fix is to return early from each listener when ::accountBean.isInitialized is false. The tap is then silently ignored, which matches how the ID card handler already ignores states it doesn't handle. Making accountBean nullable would mean touching every use elsewhere in the class. Disabling the views until the data loads would need changes at the assignment site, which I'd still have to inspect. A test should tap each row before the data arrives and assert there's no crash and no navigation. After loading, the existing behaviour should be unchanged.